The immutable token-list-with-cursor class that backs expression editing in the calculator and programmer screens is named `Expression2`. The name says nothing about what the class is for. It also reads like a leftover second draft of some other "Expression" type, which makes the editing code harder to follow and to search. I want the type to have a descriptive name that says it holds the user's in-progress input. Every place that builds, stores, reads or passes it should use that name consistently. How editing, backspace, clear and showing a result behave must not change.

In this view model the expression being edited lives in `expressionState`, which is initialised with an empty `Expression2(0, emptyList())`. `getExpression` and `setExpression` cast to and from that type. `edit` takes one, and `editFresh` starts a fresh empty instance when a result is showing. `backspace` rebuilds one with the cursor moved back by one and the token before the cursor filtered out. `clear` resets to an empty one. Showing a value builds one from the digit tokens with the cursor at `tokens.size`. The logic is fine. The only problem is the name: `Expression2` describes nothing, and its own doc comment calls it an immutable token list with a cursor in 0..size.

The fix is a plain rename of the class to `ExpressionInput`, done across the whole project at once. The other option would be a typealias or a thin wrapper that keeps the old name, but that leaves two names for one concept, and the point of the change is clarity. The class is final and is used directly by constructor and method calls, so a full rename is the cleanest route. Inside the class itself, the constructors, `handle`, `operation` and every `new Expression2(...)` in the edit paths have to follow.

Other callers need the same update. The calculator presenter creates its input state and its ANS-seeded expression with this type. The view model that builds it through the three-argument constructor for `formatOptions`, and types `getFormatOptions` and `setFormatOptions` with it, needs it too. So does the compose lambda that reads `state.getExpression()`. Files I haven't opened may also refer to it, so I'll do a project-wide search for the old identifier afterwards. That includes anything that saves or restores state, which probably does not depend on the class name, but I'll check.

There are some edge cases. Both constructors have to keep working: the one that takes a cursor and a list, and the one that takes a list and two ints, where bit 0 swaps in an empty list. The "return this when the action does not apply" identity contract that `withOperator` relies on must survive, and a rename alone won't touch it. In this file, `backspace` is a no-op when the cursor is 0, and digit input still checks against `getRadix().base()` before it edits.

Tests should show that nothing in behaviour moved. Clearing should give cursor 0 and no tokens. Backspace should remove exactly the token before the cursor and step the cursor back by one. Showing a value should leave the cursor at the end of its digit tokens. Digit input after a result should start a new expression rather than append. `operation` should still return the same instance for actions that don't apply. Beyond those, the build compiling with no remaining references to the old name is the main check.